On the shop comment detail screen, when the server answers an evaluation-detail request with a failure result, a toast with the server message appears, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed response should end the pending refresh or load-more, and retrying should ask for the same page again. A missing list in a response should not crash the screen.

Two response handlers parse an EvalateDetailDto. When getResult() is 1 they call bindEvaluateDetail, which finishes the refresh and load-more on refreshLayout. Any other result only shows a toast, so refreshLayout never gets told that the request is done. The spinner stays up. For a load-more, the page number was probably already incremented before the request went out, so a retry would ask for the next page and the failed one would be lost. Near the end of the binding code there is also a check, lis.size() < pageSize. It would throw if lis came back null.

I'll add one small helper and call it from both failure branches, rather than copying the same lines into each handler. It steps page back when isRefresh is false. A refresh presumably resets page to its start value, so it needs no rollback, though I should check how isRefresh and page are set before the request. Then it calls both finishRefresh and finishLoadMore. Calling both is harmless and saves working out which one is pending. I'll also guard the short-page check with lis != null. The catch blocks that log exceptions are left as they are. A test should check that a non-1 result stops both indicators, and that a failed load-more followed by a retry requests the same page number.